ScheduledTask and its no-argument constructor rely on Kotlin's implicit public visibility, so the intended public API is not stated. Make both explicitly public. Also replace the class comment, which makes claims about other classes, with documentation of what the default constructor actually sets.

Today ScheduledTask is an abstract Runnable with two @JvmField var properties, submissionTime and taskContext. Its secondary constructor delegates with 0 and NonBlockingContext. Nothing carries a visibility modifier, so anything that checks for deliberate API surface has nothing to go on. I mark the class and the no-argument constructor public. I write the literal as 0L so it plainly matches the Long parameter. The primary constructor's properties carry no visibility modifier, so they default to public.

The current KDoc says DispatchedTask calls the context's afterTask when a run ends. That is a claim about other code. The afterTask meaning is probably better documented next to the task-context type, which is being given a local alias and a wrapper elsewhere. On the class itself I keep only what the code guarantees. The default constructor starts with submissionTime 0, and both fields stay mutable afterwards because they are vars.

A test should check that a subclass built through the no-argument constructor has submissionTime equal to 0L and taskContext equal to NonBlockingContext. It should also check that both fields can be reassigned.